When the media browser gets a command for an item that is not playable, the whole command stream ends with an error, and later play commands are silently ignored. Non-playable items should just be skipped so that playback commands keep working afterwards.

In MediaBrowserCallbacks, commands flow through a flatMapCompletable. A BrowserItem.Playable gets its action built, and anything else hits error("item is not a Playable"). That throws inside the mapper, so the stream terminates. The error goes to ErrorLogger and is logged, but the subscription is then dead. Every later command the stream would have carried goes nowhere, probably until the callbacks object is recreated. One stray non-Playable item, such as a browsable folder, is enough to break it.

I could emit Completable.error instead of throwing, but that would still end the stream, since flatMapCompletable forwards inner errors downstream. I could also wrap the step in a retry or onErrorComplete, but that hides real failures from item.action.build(). Returning Completable.complete() for a non-Playable item skips only that item, keeps the ErrorLogger subscriber for genuine errors, and needs only the Completable import. A test should send a non-Playable item followed by a Playable one and check that the second action still runs and nothing is logged as an error.